Every place that builds a cached video source passes a bare 2 as the cache flags. Nobody reading it can tell what caching behaviour was chosen without checking the library, and it is easy to change by mistake. The flag should say by name what it does, across every video screen and feed, while playback and caching behave exactly as they do now.

In VideoFragment there are three places that build a ProgressiveMediaSource over a CacheDataSource.Factory. Each uses MainApplication.videoCache, a DefaultHttpDataSource upstream with the "ExoPlayer_Sample" user agent, and setFlags(2). The same literal shows up in ProductVideoFragment, PostAdapter, PostFeedAdapter and PostAdapter3. The flags are a bitmask, and the 2 probably matches CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR. That flag makes reads fall back to the network when the cache errors instead of failing playback. I'll confirm the constant's value against the media3 version in use, so that naming it leaves behaviour the same rather than quietly switching to FLAG_BLOCK_ON_CACHE or another flag.

The repeated factory chain suggests pulling out one shared helper. I'm keeping this narrower: swap the literal for the named constant at every call site, each in the file's own style. VideoFragment and PostAdapter3 refer to CacheDataSource directly. PostAdapter and PostFeedAdapter use the fully qualified androidx.media3 name, so the constant should be qualified the same way there. I'll search the rest of the project for any other setFlags(2) on a cache factory. If another flag is ever needed, it should be OR'd with this constant, not added as a new number. A test should check that the built factory carries exactly the ignore-cache-on-error flag. Ideally it also checks that a failing cache read still lets playback continue from the upstream source.